The closure that lays out the plan title on the adjust-infusions screen is hard to read and maintain. It builds its modifiers, alignment, measure policy and composition-local lookups through calls like PaddingKt.m, SizeKt.n, SizeKt.B, ColumnKt.a, LayoutKt.b, CompositionLocalsKt.e/j/n and Alignment.a.f(), with positional masks and trailing nulls, so nobody can tell what the layout does without tracing each call. I want this code written in plain, named Compose APIs so the title container's sizing, padding and alignment are obvious and safe to change. Sibling screens are being cleaned up the same way.

Right now the closure builds a Column by hand. Its outer modifier is PaddingKt.m(SizeKt.B(SizeKt.n(Modifier, 0.0f, 1, null), null, false, 3, null), 0.0f, ComposeSpacing.standardPadding, 1, null). The comment above it says this fills the width, wraps the height, and adds standard padding on top and bottom only. The measure policy comes from ColumnKt.a with the vertical arrangement, the horizontal alignment, the composer and 48. Density, layout direction and view configuration are read through CompositionLocalsKt.e(), j() and n(). The node's content comes from LayoutKt.b(modifier). The horizontal alignment is Alignment.a.f(). It is unclear what any of these single-letter members mean without looking each one up, and that is the whole problem.

I read each call through its arguments and the comment. In PaddingKt.m, the 1 mask with a 0.0f first amount means only the vertical amount applies. In SizeKt.n, the 0.0f fraction with a default mask is a full-width fill. SizeKt.B, with its null alignment, false unbounded and mask 3, is a default height wrap. So the modifier can be written as Modifier.fillMaxWidth().wrapContentHeight().padding(vertical = ComposeSpacing.standardPadding), which matches the comment. ColumnKt.a becomes columnMeasurePolicy with the same arguments and the 48 flag kept. LayoutKt.b becomes materializerOf. The three locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The alignment I will write as Alignment.CenterHorizontally, which fits the TextAlign.Center on the title text.

I am deliberately not rewriting the whole block as a plain Column { } call, even though that is what the hand-written group sequence amounts to. The closure opens replaceable groups with fixed keys (-483455358, -1323940314), checks the applier, and later pairs its start and end calls. Replacing that with a Column call would change the group structure and slot layout, and the first-time-user and carousel sibling files are keeping the same explicit shape. So I only swap the opaque helpers for named ones and leave the group keys, the applier check and Arrangement.a.g() as they are. I am not sure enough what that last one names to rename it here.

The inner Text modifier needs the most care. Today it is PaddingKt.m(Modifier, ComposeSpacing.standardPadding, 0.0f, 2, null). Read the same way as the outer call, that puts standardPadding in the horizontal slot and leaves the vertical at its default. I plan to write Modifier.padding(ComposeSpacing.standardPadding). I have to confirm which padding overload that resolves to. If it is the all-sides form, it also adds vertical padding on top of the container's own vertical padding, and the title moves. I need to check this before settling on it.

On the imports, PaddingKt, SizeKt, ColumnKt, LayoutKt and CompositionLocalsKt go away in favour of the named foundation-layout, ui-layout and ui-platform imports. invalidApplier stays imported, because the applier guard still uses it. The sibling closures for the first-time-user pager, the symptom carousel and update-infusion are getting the same treatment. Other closures in this package probably use the same helpers and still need a look.

A test should pin down the rendered layout rather than the code. The container should span the full width, hug the title's height, and carry standardPadding above and below. The title should be horizontally centred. Its inset should match what the screen shows today. A screenshot or semantics-bounds comparison of the adjust-infusions screen before and after would catch any padding drift.